The FileStorage helper exposes several names for the same operations: availability checks, writing text, directory paths and file lookup. Callers pick whichever name they like. I want one consistent set of names used across the app, so the storage code is easier to follow, with no change in behaviour.

In this settings screen, two branches ask FileStorage whether storage is available before doing font work. The first is the enabled online item at position 1. The second runs after the permission check for request code 110. If storage is unavailable, the first branch resets the font progress with setFontProgress(2, 0.0f), and both show the datastore_exception toast and return. This file only has to move both checks to the availability method the rest of the project will use, isExternalAvailable. The toast, the progress reset and the early return stay as they are. The font download screen gets the same swap. I still need to confirm that isExternalAvailable has exactly the semantics the old check had, so the error path triggers under the same conditions.

The larger work happens in other callers. Directory lookups move to storagePath. The write variants collapse into writeToFile and writeString. getFile becomes findFile. The video directory helper goes away, and callers build the DCIM/Camera path themselves. A test should pin down that these screens still refuse the font download and show the toast when storage is unavailable, and that the build has no callers left on the old names.